Some panel classes still carry numbered placeholder names such as QuestionPanel2 and QuestionPanel5, which say nothing about what they show. One displays the details of a single result item, the other a heading or text block. Give them descriptive names so the code that creates and uses them reads clearly and is easier to maintain.

MainFrame3 keeps a lazily created explanationPanel of type QuestionPanel2. It builds it with the frame as its ContainerWindow and reuses it, clearing the old explanation's components before each new one. It also calls the static QuestionPanel2.createComponent to build the header line from xpl2.tip and the navigation state. By its own doc comment, the class "displays the details of a single result item," so the name is simply misleading. The fix is a pure rename to ResultItemDetailsPanel. The field type, the construction, the local variable xpl2 and the static call all switch over, and behaviour stays the same.

Because this is a rename of a public class, every reference has to move with it. ShowDetailsListener holds the panel as its owner and takes it in its constructor. The text-block panel QuestionPanel5 gets the same treatment as HeadingTextPanel, and QuestionFactory's TextBlock branch needs updating to construct it. Other references in the project, such as imports or reflection, probably still need a search. No test should change behaviour; a compile plus the existing explanation-view flow is enough to pin it down.